In the viewer activities, the adapter item for the selected gallery position is held in a local called `obj` in several places. The name says nothing about what the value is, and the same pattern repeats across many screens. These locals should get clearer names so the intent-building code is easier to read and maintain. Behavior must not change.

In this activity, `startEditActivity` and `playUrl` each read the selected gallery position and fetch `mGallery.getAdapter().getItem(position)` into `Object obj`. They check `obj instanceof Cursor`, cast it to `Cursor c`, and copy columns such as "ID" and "LARGE_PREVIEW_URL" into the intent extras. Nothing is wrong with the logic. The problem is that `obj` is vague, and the same snippet shows up in the sibling viewers and the base viewer. I'll rename it to `item` because that matches what `getItem` returns. I'll keep `c` so the cursor reads the same as before.

This is a naming-only change, so it has to stay consistent. The other viewer activities, the base viewer's share method and the home activity get the same rename. Where a local named `obj` holds `getCurrentObject()`, it becomes `currentObject` instead, since `item` would mislead there. Each usage site must be updated inside its own method so nothing refers to a stale name. The compiler will catch any I miss. Tests don't need new behavior. Existing coverage of edit and preview launches, including the case where the item is not a Cursor and no extras are added, should still pass unchanged.